The shared array that uncached 16- and 4-colour sprite frames expand into, along with the size registry and the register/release helper that manage it, is named as if it were a colour palette. It actually holds expanded per-pixel data, sized to the largest registered pixel count, as its own doc comment says. The palette naming invites confusion with the real colour table and with the indexed palette formats. The names and the nearby Spanish comments should describe a pixel expansion buffer and its users instead. Behaviour must not change at all.

Today `scratchPalette` is a static `short[]` that `adjustPaletteUse` grows when a sprite registers a pixel count and shrinks or nulls when one is released. `paletteUsers` is a 256-entry `short[]` where each nonzero slot records one sprite's registered size. `readFrames` registers `++maxPixels` for the indexed formats after rounding up to whole bytes. The release path unregisters `-maxPixels` when the format is 3 or 2. `drawFrame` assigns the array to `colorTable` so uncached frames expand into it. Nothing about it is a palette. The Javadoc on the field already calls it a "Shared expansion buffer". The sizes are pixel counts, not colour counts. So the names contradict the documentation and what the code does.

The fix is a pure rename. The field becomes `pixelBuffer`, the registry becomes `bufferUsers`, and the helper becomes `adjustBufferUse`. The Spanish inline comments that say "paleta" about this array change to "buffer" as well: the static-block note and "la paleta se redefine". I keep "tabla de colores" in the static block, since that part of the initializer probably fills a real colour table. I also keep the "expande paleta" comment in `drawFrame`, because it sits next to the cached path where a palette may really be involved. I keep the local `colorTable` in `drawFrame` for now, since it probably receives other arrays as well. Renaming it would widen the change beyond these three members, though that local is worth a look later.

I could add a comment explaining that "palette" here means buffer. I prefer the rename because the misleading name appears at every use site, and a single comment would not follow it there. The cost is low. All three identifiers are `private static`, so every reference lives in this class, and nothing outside it can break. I still need to catch every occurrence: the allocation in the static initializer, both branches of `adjustPaletteUse`, the `largest < scratchPalette.length` comparison, the two call sites, and the assignment in `drawFrame`. A missed one fails to compile, so the compiler is a reliable check.

The edge cases are about keeping behaviour identical. The registry still has 256 entries. Registration still takes the first zero slot and grows the buffer only when it is null or shorter than the size. Release still clears the first slot equal to the size, then scans for the largest remaining entry. It nulls the buffer when none remain and reallocates at `largest` when that is smaller than the current length. The loops, the casts to `short`, and the sign convention of the argument stay as they are. I am not touching them, including the unbounded `true` loop conditions.

Any test should pin down that this behaviour survives the rename. Register a couple of sizes and check that the buffer's length equals the largest registered value. Release the largest and check that the buffer shrinks to the next largest. Release the rest and check that the buffer is null. Drawing an uncached indexed frame should produce the same pixels as before.